In the share receiver module tests, the code that captures and returns the value passed to the shared-data promise's resolve appears in two places. One copy sits in the sharedData helper and the other is written inline in givesOneItemPerSharedTextOrFile. The duplication makes the test harder to read and to change. The tests should assert on resolved items through one shared path, and their behaviour should stay the same.

Right now sharedData(Intent) calls makeCurrent and then builds an ArgumentCaptor. It verifies that getSharedData() had resolve called and returns the captured value. givesOneItemPerSharedTextOrFile can't use that helper for its first case, because it starts the activity itself with context.onHostResume(ShareExample.startActivity(text)) rather than going through makeCurrent. So it repeats the captor-and-verify lines inline. If that verification ever changes, it has to change in both spots.

I'll split out the part after makeCurrent into its own private helper that only captures and returns what was resolved. sharedData then becomes makeCurrent plus a call to that helper. The text case asserts straight on the helper's result, and its setup stays as it is. I considered adding a flag or a second parameter to sharedData to skip makeCurrent, but that mixes two jobs in one helper. A separate capture-only method is cleaner. Nothing outside this test file needs to change. The assertions and the values they expect stay the same, so the existing tests should pass as they did before.